The shared RecyclerView layout manager class is misspelled "WrapContentLinearLayoutManger", missing an "a". Anyone looking for it by its correct name can't find it. It should be spelled "WrapContentLinearLayoutManager" everywhere it is declared, imported, used or mentioned in docs, including the help center screen.

The help center activity imports WrapContentLinearLayoutManger and builds one from `this` as the layout manager for rv_list, next to the grid variant WrapContentGridLayoutManager. The name is only a typo. The class is a LinearLayoutManager that survives the "Inconsistency detected" IndexOutOfBoundsException. Renaming it does not change what it does.

I'm renaming the class itself rather than adding a correctly spelled typealias next to the old name. A typealias would leave the misspelling in place and give two names for one thing. The rename touches every call site:
- the RecyclerView.init extension
- the home fragments
- the order category fragment
- the store and goods adapters
- the KDoc on WrapContentGridLayoutManager, which refers to it by name

Since the constructor uses @JvmOverloads, Java callers and callers passing orientation and reverseLayout compile unchanged once the name is updated. This file's local variable `manger` is spelled oddly too, but it is private, so I'll leave it. The real check is that the build compiles, and that a project-wide search finds no leftover "Manger" in imports, type references or XML layouts that name the class.